The SDK's Kotlin and Java sources reach strings, ids, animations and fonts through `com.zalmevex.xsafesdk.ResourceIds` rather than the module's generated `R` class. This is inconsistent with normal Android practice and ties the code to an unusual class name. Every resource reference should go through the standard `R` class so the code reads and builds like an ordinary Android module.

In this utils file, `getTitle`, `getSubTitle` and `getTruncatedTitle` map alarm codes to strings. 10002, 10079 and 30010 pick the motion, person and offline titles, and any other code falls back to the motion title. The subtitle uses `ntf_offline_msg` for 30010 and `empty` for every other code. All of these go through `ResourceIds.string.*`. I want `R.string.*` instead, with the same keys and the same fallbacks, so only the import and the qualifier change. The mapping itself stays exactly as it is. I'm choosing the plain `R` rather than an alias here, because nothing in this file clashes with the name.

The same swap has to happen everywhere `ResourceIds` appears. That includes data-binding impls that register views in `sViewsWithIds`, dialogs that check a view id in `onClick` or load animations, and views that load fonts. Some adapters import it as `CR`, and those can keep the alias pointed at `com.zalmevex.xsafesdk.R`. A few drag-item files and binding impls end up referring to a bare `R` or `R.id`. Those still need a check that they resolve to the SDK's `R` and compile. A good test calls `getTitle` and `getSubTitle` for each code plus an unknown one, and asserts the resolved text and format arguments.